The Kotlin compiler warns about redundant casts in several places. One is the `Toolbar?` cast on `gradientcurvetoolbar` in `ESP_LIB_Return_Stage.initialize()`. Others include a self-cast of `ESP_LIB_BaseActivity()` and a `String?` cast on `getStringExtra`. These warnings clutter the build output. The code should drop the noise and behave exactly as it does now.

In `initialize()`, `ESP_LIB_Return_Stage` passes `gradientcurvetoolbar as Toolbar?` to `setSupportActionBar`, and the androidx `Toolbar` import exists only to support that cast. The compiler flags the cast as having no effect, which means the view reference is already typed as a `Toolbar`, probably through the synthetic binding for the layout. The fix is to pass the reference directly and delete the import, which has no other use in the shown hunks. I'd still check the rest of the file for any other use of `Toolbar` before removing the import.

This is not a good moment to move the activity to view binding. That would be a much larger change, and the goal here is only to clear warnings. The same cleanup applies to the `ESP_LIB_BaseActivity()` self-cast in the profile fragment and to the `String?` cast on `getStringExtra` in the version details screen. Nothing at runtime should change. A build without redundant-cast warnings, and a toolbar that still shows with an empty title and a working back button, are enough to confirm it.